The checkout screen shows unreliable totals. When it opens, the total sometimes belongs to the other delivery option. After switching to pickup and back to delivery, the shipping fee no longer counts item quantities and the VAT disappears, so fee, VAT and total differ from what was shown before. On top of that, in a non-English locale such as Turkish, the order is saved with the translated label as its type instead of the delivery or pickup code. The checkout should consistently show and save figures for the option the member actually chose.

Today `computeVat()` loops over every entry in `DataManager.sDeliveryOptions` and sends one VAT request per option. PICKUP uses the first pickup option's code and everything else uses "0". Every response reveals the body and recomputes the total for its own type. Whichever answer arrives last therefore decides the displayed total, which may not match the option in the sub-header. Both the deliver and pickup branches of the initial setup call it this way, and the existing test even has to settle long enough to "let both answers in".

I want `computeVat` to take the value of the option being shown and skip every other entry in the loop. That leaves a single request whose answer matches the screen. Both setup branches already sit inside a loop over index `h`, so they can pass `DataManager.sDeliveryOptions.get(h).getValue()`. I considered ignoring stale responses instead, but there is no reason to ask for the VAT of an option nobody sees. If the passed value matches no entry, nothing is sent, and VAT_VALUE stays at the "0" it was reset to. The PICKUP branch still needs `sPickupOptions` to hold an entry for `get(0)`. The javadoc of `computeVat(int position)`, which refers to `computeVat()`, has to follow the new signature.

When the member comes back from the delivery option screen having chosen delivery, the code hides the VAT rows, resets VAT_VALUE to "0", and calls `calculateTotalAmountForDelivery()` directly. No VAT request is made, so the VAT shown on first load is lost. I'll call `computeVat("DELIVER")` there instead, so the rows come back through the same response path as on first load. In the same return path, the fee loops for `sShippingCarts` and `sPickUpCarts` add each cart's `getShippingFee()` once, ignoring `getQuantity()`. The first load evidently charges per unit, since the new test expects a fee of 12.00 before any switching. I'll multiply each fee by the quantity in both loops so the two paths agree.

The saved order type comes from `textSubHeader.getText().toString().toUpperCase()`. That is the localized label, so under a Turkish locale the order goes out with a translated word rather than "DELIVER" or "PICKUP". I'll compare the header against `getString(R.string.pickup)`, uppercased the same way, and send "PICKUP" on a match and "DELIVER" otherwise. Both sides are uppercased with the same default locale, so Turkish casing rules affect them equally.

For tests, the shop steps helper should accept a quantity for the first cart product, with the old one-argument form defaulting to "1". A new test checks out with quantity 2 and records the fee, VAT and total. The fee should be 12.00 (2 × 4.50 + 3.00). The test then switches to pickup and back to delivery and asserts the sub-header reads DELIVER and all three values are unchanged. This pins the per-unit fees, the VAT request on return, and a total that no longer depends on response order.

A retail test under the "+tr" qualifier should open the payment step and check that the stored order's Delivery field starts with "DELIVER ". To allow that, the retail checkout steps move into a shared helper that the existing receipt test also uses. The comment on `settle()` in the pickup test changes to say that only the shown option's VAT is awaited.